On Android 6.0 and later, choosing "use as ringtone" on a song does nothing useful. The app can no longer change system settings unless the user has granted it that right, and nothing tells the user what is missing. When the right is absent, the user should be taken to the system screen where they can grant it to this app, and no ringtone change should be attempted. Separately, the helpers that list all songs and play a playlist each repeat their own cursor-reading code, which should be consolidated with the shared song-loading helpers.

Today setRingtone builds the content URI for the song, marks it with IS_RINGTONE in the media library and then makes it the default ringtone, with no check first. From API 23, changing the default ringtone goes through Settings.System, and that needs the special write-settings access, which the user grants on a dedicated system screen rather than through a runtime dialog. Without it the call fails, and the user gets no route to fix it. So at the top of setRingtone I check Build.VERSION.SDK_INT >= 23 together with Settings.System.canWrite(context). If access is missing, I start ACTION_MANAGE_WRITE_SETTINGS with a "package:" URI for our package name and return early, so the library is not half-updated. The user then picks the action again after granting. Below API 23 the check is skipped entirely, which matters because canWrite does not exist there.

While I'm in this class, getAllSongs and playPlaylist each run their own MediaStore query and copy the ids out of a cursor by hand. The shared code in common already turns audio files into ids (audioFilesToIds) and loads a playlist's songs (allSongsByPlayList). getAllSongs can become audioFilesToIds applied to getAllAudioFiles, and playPlaylist can pass the playlist's songs through the same conversion into playAll. One thing needs a look: getAllSongs is documented to return null when there are no songs, so I must confirm that audioFilesToIds keeps that contract for an empty or null input. allSongsByPlayList wants an Activity, so playPlaylist's parameter changes from Context to Activity, and every caller has to be checked to make sure it passes one. I also need to confirm that the common helper orders members by play order, because the current code sorts on PLAY_ORDER.

The query helper currently guards against a null ContentResolver and swallows UnsupportedOperationException. A Context's resolver is not null in practice, and hiding the exception only masks real problems, so I reduce query to a direct resolver call. The resolver itself can still return null, so the "null when the query fails" note on the all-files helper still holds. Likewise, updateNowPlaying bails out when the activity has no nowplaying view. If every activity that calls it includes that bar, the guard can go, but I should check each caller's layout first, since a missing view would now throw.

Edge cases: a device exactly on API 23 must take the permission path. After the user returns from the settings screen nothing happens automatically; the user has to choose the ringtone action again, which is acceptable. Removing the exception catch in query means a provider that refuses the URI now surfaces as a crash, which is deliberate.

A test should pin down that, on API 23 or later with write access denied, setRingtone starts an activity with ACTION_MANAGE_WRITE_SETTINGS and a package URI for our package, and leaves the library and ringtone untouched. With access granted, it should mark the song with IS_RINGTONE and set the default ringtone. It is also worth asserting that playPlaylist queues the members in play order and that getAllSongs still returns null for an empty library.